In the searchable multi-choice list, checkbox state gets mixed up once a filter is active. Checked flags are stored by the row's position in whatever list is currently shown. After typing a filter, a row shows the checked state of whichever item used to sit at that position, and ticking it marks the wrong underlying item. The selected items returned to callers can then be wrong too. Selections need to stay attached to the actual items, whether or not a filter is applied, so users can search, tick entries and get back exactly what they chose.

Today `checkedList` is indexed by position in `dataSet`, and `dataSet` is the currently shown list, which the filter replaces with a subset of `originalDataSet`. `bindData` reads and writes `checkedList.get(position)` and `checkedList.set(position, ...)` using the shown position. `getSelectedItems` pairs `checkedList.get(i)` with `dataSet.get(i)`. The `getSelectedItems` doc even warns that after filtering a flag may refer to a different item. That is the bug. Flags belong to original positions, but they are looked up by filtered positions.

My fix is to keep `checkedList` indexed by original position and translate each shown position into its original index. I'll add a small helper. If `dataSet` is the same object as `originalDataSet`, it returns the position unchanged. Otherwise it looks up `dataSet.get(position)` in `originalDataSet` with `indexOf`, and falls back to the position if the item isn't found. `bindData` computes that index once and uses it for both reading and writing. `getSelectedItems` uses it for the lookup while still returning the shown items. One option is to keep a separate flag list for each filtered view and rebuild it on every filter. I'd rather not: it duplicates state and loses ticks when the filter changes. Mapping back to the single source list is simpler.

Row 0 is the select-all toggle. The check must now be on the original index being 0, not the shown position, so a filtered list whose first row is an ordinary item doesn't behave as select-all. The select-all listener still sets every entry in `checkedList`, so that behaviour stays the same. `indexOf` matches on equals, so duplicate strings map to their first occurrence. That is a limit worth noting. The lookup is also linear per bind, which is fine for lists of this size. The doc comments on the class and on `getSelectedItems` need updating to say that indexing is by original position.

A test should filter to a subset and check that a row shows the flag of its own item. Ticking a filtered row should set the flag at the item's original index, and clearing the filter should show that tick on the right row. `getSelectedItems` under a filter should return only the shown items that were actually ticked. It should also pin down that row 0 acts as select-all only when it really is the original first entry.